Submitting a quick assessment while the farm profile has no farm type goes ahead with nothing to pick the level rules from. It should instead refuse with "Please complete your farm profile first." and save nothing. A profile that lacks only an email should still be scored and logged normally.

In QuickAssessmentActivity, submit() first disables btnValidate, and nothing enables it again, so it runs once per activity instance. The farm type in strTypeOperation then chooses the level rules. When the users document has no typeOperation, that field stays null and the assessment has no rules to score against. I'll return early with snackBarIconError and the farm-profile message when strTypeOperation is null. The check has to come before the button is disabled. Otherwise a user who fixes the profile on the same screen could never submit again, and because score and percent only ever grow, a refused run must leave them untouched.

A missing email field on the profile must not block the save. The log document is keyed by the signed-in email plus the count, so I still need to check where the email is read on the save path. The test refuses on the same QuickAssessmentActivity instance and checks that no qscore is written. It then restores the type, clears the email, submits again on that same instance, and expects qscore "40" and a "Passed" quickAssessmentLogs entry at email + "-0".